The main window facade, AsdmMainWindow, is being retired in favour of MainFrameController. Every caller should reach the device and user-access state through the new class, so that no reference to the old class is left to block its removal. This includes the site-specific MAC validator.

Right now SiteSpecificMacValidator imports com.cisco.pdm.ui.AsdmMainWindow for a single purpose. In initFields it calls AsdmMainWindow.getDevice().getResourceText(347) to set the input hint on the dialog's IP field. Around it, the switch-port monitor classes and DapPolicyPanel already route the same getDevice() calls through MainFrameController. Other panels swap getFirePowerDevice() for MainFrameController.currentDevice(). As long as this file holds on to the old import, AsdmMainWindow cannot be deleted.

MainFrameController offers getDevice() as a direct counterpart, so I will simply swap the import and the class name on that one call. I considered currentDevice(), but that replaces getFirePowerDevice(), not getDevice(), so it is the wrong match here. Nothing else changes: the site-id field is still disabled while editing, and resource 347 is still the hint. A test should check that initFields sets the same hint text and enabled state as before. The whole project should still be searched for any AsdmMainWindow references left over.